The calculator canvas class no longer builds. The shared classes it depends on have been reorganised and renamed: the main canvas, the list panel, the text renderer, profile storage and several fields in Resources and the editor base class now go by other names. Every place where this class reaches into them now points at something that does not exist. I want the class to compile again against the current names, with no change in how it behaves. Key handling, the options panel, digit entry, pointer presses and key-grid colouring must work exactly as they did.

This class reads a lot of state it does not own. It takes the device key table from the main canvas's `keys`. It opens and scrolls the options list through a static panel class. Digit keys read characters from a table in Resources, and the multi-tap state lives in a field inherited from TextEditor2. The bottom status line is drawn from a label array indexed by the canvas's `selectedIndex`. Every one of those targets has been renamed elsewhere. The canvas is now `MathsCanvas` and the panel is `ListPanel`. The renderer and profile storage are reached as `TextRenderer` and `ProfileStorage`. The status labels are `optionsLabel`, the digit table is `digitKeys`, and the scroll gate is `scrollEnabled`, which is the flag the editor screen already tests. Nothing is wrong with the logic here. It just names things that are gone.

I am going to fix this by renaming references in place and nothing more. One alternative is to add forwarding aliases in the other classes so the old names keep working. That would leave two names for the same state, and the sibling editor classes are already moving to the new names, so aliases would only postpone the work. Keeping the logic untouched also makes it easy to check that behaviour has not shifted.

A few renames deserve more care than a plain swap. The base class field `entryState` becomes `multiTapState`. It controls whether `inputChar` paints a pending character first, so I need to confirm that the new field holds the same meaning and is still written by the key remap. In `fillRowBackgrounds`, the loop bound moves from `labels.length` to `entries.length`, and it has to be the same row list. When the panel opens on the back key, `pageIndex` becomes `savedIndex`. The existing sequence sets it to 0 twice, once before `drawList` and once after `scrollY` is set, and I keep both writes in the same positions so opening always starts at page 0 and item 0. The setup call made before the key-colour test in the grid drawing now lives in another class under a new name. I only rename that call and the Resources fields next to it, and I leave their conditions exactly as they are.

Some edge cases should be looked at. The digit path indexes `digitKeys[keyCode - 48]`, so the new table must still hold ten entries in order '0' to '9'. The pointer hit test and the header draw both index `optionsLabel` with `MathsCanvas.selectedIndex`, so that array must cover every value the index can take. `TextRenderer.drawHeaderText` and `ProfileStorage.loadProfile` were reached through instances and are now called statically. I need to make sure both are really static, or the code compiles against the wrong member.

Nothing beyond this class should have to change for it to build, as long as the other files already carry the new names. The editor screen's `keys` field appears to be moving to `DeviceProfile` too. I should still search the project for any leftover uses of `Panel`, `stateLabels` or `digitLabels`.

For testing, a clean build is the first check. After that, I want to confirm these behaviours still hold. The back key opens the list with item 0 highlighted. The soft keys scroll the list while it is open, the menu key closes it, and the clear key sets `quitRequested`. A digit key inserts the expected character. A press in the bottom strip opens the panel the same way the back key does. The status line shows the label for the current selection.